When a user denies the microphone (record audio) permission, the app currently decides whether to ask again or send them to system settings based on the state of unrelated media or storage permissions. As a result, users can end up in a loop of re-requests, or be sent to settings too early. The decision should follow the microphone permission's own state.

In the permission result handler, when any entry in the result array is non-zero, the code picks between `requestRecordAudioPermission()` and `showStrPermissionDialog()`. It does not look at RECORD_AUDIO. On SDK above 32 it checks the rationale flags of READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. At or below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The rationale state of those permissions says nothing about whether the system will show the RECORD_AUDIO prompt again. So a user who has permanently denied the microphone can be re-requested forever. A user who merely declined once can instead be sent straight to settings.

I'll replace both branches with a single check of `shouldShowRequestPermissionRationale("android.permission.RECORD_AUDIO")`. If it is true, I re-request. Otherwise I show the settings dialog. This makes the version split unnecessary, since this rationale API behaves the same across the SDK levels the old code distinguished. One edge case: on the very first denial the flag is normally true, and after a "don't ask again" denial it is false. A result that comes back without any prompt being shown may also report false and lead to the settings dialog, which seems acceptable. The loop over result codes and the early `return@resultCheck` stay as they are. A test should pin down both outcomes: re-request when the RECORD_AUDIO rationale is true, settings dialog when it is false, whatever the media or storage permission states are.